When loading the community list fails and there is no cached copy on disk, the refresh spinner keeps turning, nothing tells the user what went wrong, and a failed next-page load blocks all further paging. Failure should stop the spinner, show a network-error message, and leave the next scroll to the bottom free to retry.

On a failed request, the error callback in CommunityFragment looks for the cached JSON at jsonPath. If the file exists, it calls loadNativeData. If not, it does nothing, so swipeLayout keeps refreshing and the user gets no feedback. isLoadMore also stays stuck. onScroll clears it before each request, and only a non-empty page sets it again. After one failed load-more, then, scrolling to the bottom never sends another request.

I'll add an else branch for the missing-cache case. It stops the refresh, shows the network_error toast, and sets isLoadMore back to true only when loadDataState is LOAD_DATA_LOADMORE. A failed pull-to-refresh shouldn't turn on paging by itself. The field's doc comment needs updating to match. I'm leaving the cache-present path alone, because loadNativeData probably handles its own state, though I should check that. A test should fail a next-page request with no cache file, then confirm the spinner stops, the toast shows, and the next scroll to the bottom sends exactly one request.